UserAppHelper does not build against the current layout of the framework. It imports UserAppEnv from com.common and ModuleInitializer from app.startup, and it calls FilesUtil.getUriAuthority. These need to match where the classes and methods now live, so the helper compiles and its tests can run.

UserAppHelper still refers to the old locations. UserAppEnv now lives in com.common.common, the same package as AppType and StatHelper. The provider registry is now app.route.ModuleInitializer, which has getInstance, init, register and getProvider. TestApp and ModuleLoader both expect the registry under app.route, and TestApp resets "app.route.ModuleInitializer" by name. The deprecated getUriAuthority(Context) delegates to FilesUtil.getUriAuthority, but the FilesUtil method it should use is probably getFileProviderAuthority now. I still need to check that name in FilesUtil.

I'll fix the two imports and the delegate call and keep the public getUriAuthority wrapper, so existing callers stay unchanged. Removing the wrapper would break them. Any other code that imports app.startup.ModuleInitializer or com.common.UserAppEnv needs a search too. Tests under TestApp should show that initApp starts without errors and that providers registered through the registry are found, for example in the PhotoPickHelper test.